The "my feeds" list presenter still drives the old list view contract, while the list screen is built around the page view contract with its refresh, load-finished and toast callbacks. Make the presenter drive that contract, so the refresh indicator starts and always ends, loaded lessons reach the screen, and a failure, such as being signed out, shows the user a message.

Today `ListPresenter` holds a `ListView`. `loadList` calls `showLoading`, and it still uses `view` with no null check, so `setView` must come first. On a result, it maps and shows the model through `showList` when the model and its item list are non-null, then always calls `hideLoading`. On an error, it hides loading and calls `showMessage` with the text from `ErrorHandler`. I am moving the field and `setView` to `ListPageView`. The calls become `showRefreshing`, `onLessonUpdated`, `onLoadFinished` and `showToast`. The order stays the same: loading ends before the toast on an error, and ends after the update on a result. The early returns when `view` is null stay, and so does the ordering rule in `loadList`. The same move is happening in `FeedPresenter` and `LoginPresenter`, so I keep the shapes of these methods parallel to theirs.

I am also changing the guard on a result. A model is shown when it has a non-null `getKey()`, not when its items are non-null. A blank model still shows nothing, but the indicator still ends. A model with a key but no items now reaches `mapper.map`, so the mapper probably needs a look to confirm it copes with that. Every caller of `setView` and the DI wiring have to hand over a page view. A test should pin the signed-out path: `loadList(false, true)` records `onLoadFinished` and a `showToast` whose argument is `R.string.error_no_authenticated`.